When a product row's quantity is empty or missing, tapping the plus or minus button crashes the app. Products with no quantity should count as zero, so that plus gives 1 and minus stays at 0. The screen should keep working.

The reduce and add click handlers in the adapter both call Integer.parseInt directly on bean.getNum(). Some beans probably arrive with a null or empty num, for example items not yet added to the listing. In that case parseInt throws a NumberFormatException as soon as the user taps either button. The existing logic already treats 0 as a valid floor: reduce only decrements when number > 0, and add just increments. So mapping an empty quantity to 0 fits naturally. Add then yields "1" and reduce leaves it at 0.

I'll add one small static helper that returns 0 when RxDataTool.isEmpty(num) is true and parses otherwise, and use it in both handlers. That's better than patching each handler separately. Non-numeric, non-empty strings would still throw, but that isn't the reported case. Other places that parse num, such as the bind code, still need a look. A test should cover null, "", and "3" for both the add and reduce paths.